A sync only fetches the messages of channels whose sync someone asked for. The channel list itself is never walked page by page, so channels that change on the server are not picked up for their message sync. The channel sync should page through everything, like the contact sync already does, and hand each page's channels on as they arrive. A failed request should surface as an error to whoever reads the pages, not stop silently.

SyncTaskBase is a coroutine scope that gives subclasses requestContentAsync, extractItems, canFetchNextPage and isRunning. Nothing on it walks pages, though. Paging lives only in ContactSyncScope, which works with MessageDirection and ApiResponse<ContentResponse>. The channel syncer uses SyncDirection and retrofit Response, so I can't just point the collector at ContactSyncScope. The coordinator's contactSource will return the channel syncer as a SyncTaskBase, and syncModels will run a collector over it. So the base class needs its own way to open a channel of pages under a given Job. I'll use produce over coroutineContext plus that job, so cancelling the sync job stops the producer. A request that throws then ends the produce block and closes the channel with that cause.

The loop starts FORWARD with no bounds. After each page it sends the page's ChannelMessageDto items as ChannelItem rows built from Channel.EMPTY with only id and updatedId set. It stops when ResponseUtils.isLastPage says so. Otherwise it takes the direction from the response and the boundary updatedId of the stored page: the minimum going BACKWARD, the maximum otherwise. If the body is not a SyncPage or has no content, there is no boundary, and I stop rather than re-request the same page forever. A test should pin down that pages go out in order, that each next request starts from the right boundary for its direction, that iteration ends on the last page and on an empty page, and that a failing request closes the channel with its exception.